The add-review view model still talks to its router, view and model through older setter-style methods and parameter names. Those collaborators are moving to plain assignable callback properties, with clearer names for the upload flags and callbacks and for the photo item fields. Until the view model is updated it no longer matches those contracts and the screen cannot build. The add-review screen should keep behaving as it does now: image limits, the progress bar, review sending and the add-photo tile all stay the same.

Right now AddReviewViewModel wires itself up in init by calling router.setReceiveImageUris, view.setPhotoAddingAvailable, view.setSendReview and view.setAddFirstImagePressed. It calls model.uploadImageUris with isHorizontal, complete and cancel. It also builds View.ReviewImageUriItem with uriStr, onClick and onRemove. The other interfaces are being reshaped to expose receiveImageUris, isPhotoAddingAvailable, sendReview and addFirstImagePressed as properties. The upload call now takes isCamera, success and error, and the photo item takes imageUri, action and removeAction. That leaves this class as the consumer that has to follow.

The fix is to switch each setter call to a property assignment and rename the arguments. The lambda bodies stay exactly as they are. The receive handler still takes at most maxImagesCount minus urisCount URIs, and still passes an empty list when nothing fits, so the add-photo tile gets re-evaluated. The progress bar is hidden on both the success and the error path, and photo items are still converted from UrlAttachedItem. One thing I'm unsure of is passing isHorizontal into isCamera. The router lambda's second parameter keeps its local name, but the model's parameter now reads as a camera flag. I'll keep the value flowing through unchanged and check that the router really supplies the same meaning, probably whether the images came from the camera. If it does, the local name should follow later.

Other places that implement or call these interfaces, such as the fragment or activity and any fakes, need the same renames. A test should assign the router callback with more URIs than the remaining slots and verify that only the allowed number reach uploadImageUris. It should also check that the progress bar toggles off on both success and error, and that converted items carry url and fileId, with an empty string when fileStringId is null.